The Bluetooth searching screen reacts to scan progress by checking bare numbers: -1, -2 and 0. A reader cannot tell what each value means without opening the view model. The screen should name its scan states, so its handling of finished, failed and in-progress scans is readable and stays in step with the view model.

Today startObserve in DeviceAddSearchingBluetoothActivity switches on notifyLiveData's first value. On -1 it shows btNext and pauses the icon animation. On -2 it pauses the animation, calls showResult with that value and shows btNext. On 0 it notifies the adapter that the item at the pair's second value changed. Anything else is ignored. These meanings are implicit, and the same kind of bare-code matching is being replaced with named status constants in the Bluetooth set-WiFi activity.

I'll refer to named scan-state constants on DeviceAddSearchingBluetoothViewModel rather than define them in the activity. The view model is where the values are emitted, so producer and consumer then share one definition. That means those constants need to exist in the view model with exactly the current values, and its emit sites probably should use them too. Behaviour must not change. A test should pin the mapping so that finish still shows Next, fail still calls showResult, and scanning still refreshes one item.